Several test classes use a polling helper named `await` that repeatedly advances the Robolectric main looper's clock in small steps, briefly sleeping the real thread between steps, until a condition holds or a loop limit runs out. The bare name hides this. A reader expects a plain wait, not a helper that moves simulated time forward and can return with the condition still false. The name can also be confused with other "await" helpers. The helper's name should say that it ticks the looper, and every test should use that name consistently.

Right now there are three near-identical copies of this helper. `LoginTest` has a private static `await` that loops up to 400 times, calling `idleFor(Duration.ofMillis(10))` on the main looper and then sleeping. `AppUpdateTest` has its own private copy that loops up to 200 times with `idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(25)`. `GrabTests` has a protected static copy that loops up to 200 times with 25 ms idles, and its subclasses such as `GrabAnswerTest` and `ReviewsTest` inherit it. Every one of them checks the condition before each step. When the limit runs out, the visible loops simply end, so the call returns whether or not the condition ever became true.

The problem is the name, not the logic. `await` reads like a blocking wait on a future, or like Awaitility's static `await`. It does not tell the reader that Robolectric's simulated clock moves forward with every iteration. That side effect matters. For example, `GrabAnswerTest` later idles 31 seconds to cross a recording limit, so any time that has already passed inside the helper is part of the test's timing. I am renaming rather than merging the copies into one shared helper, because their step sizes and loop limits differ on purpose and each test class is tuned to them. A rename keeps behavior the same and only makes the intent clear.

Every call site has to move together. That covers the private copies and their callers, and the protected method in `GrabTests` along with every subclass that calls it. Any other `GrabTests` subclass still needs a search so nothing is left pointing at the old name. In `LoginTest`, the call with the condition `() -> true` never enters the loop at all, because the condition is checked before the first step. The rename does not change that, but that test probably deserves a separate look.

Nothing about timing or assertions changes, so the tests themselves confirm the rename. The whole test source set has to compile with no remaining references to `await`, and the login, grab-answer, reviews and app-update tests should behave exactly as they did before.